The database helper accessor in GcmIntentService hands out one shared helper but drops it on the first release, even if another piece of work is still using it. Overlapping pushes can end up using a helper that has already been released. Each user of the helper should keep it valid until it is done, and releases should only tear it down when the last user finishes.

Right now getDbHelper calls OpenHelperManager.getHelper only when the dbHelper field is null and returns the cached helper otherwise. So two callers share a single acquisition. The first releaseDbHelper calls OpenHelperManager.releaseHelper and nulls the field, and the second caller is left holding a released helper. Neither method is synchronized, so two threads can also both see null and acquire twice while the field only remembers one. The mismatch comes from OpenHelperManager counting acquisitions while our code hides all but the first.

I'll make both methods synchronized and acquire through OpenHelperManager on every call, so its own count matches ours. I considered keeping the lazy single acquisition and counting users locally, but pairing every get with a real getHelper keeps the manager's count accurate. A dbHelperRefs counter tracks outstanding acquisitions. Release does nothing at zero, decrements otherwise, and clears the field only when the count reaches zero. PushMessageReceiver has the same accessor pair and needs the identical fix. Callers probably still need a look to confirm each get has exactly one matching release, because a get without a release now leaks an acquisition.

A test should check three things. After two gets and one release, the helper is still held. The second release clears the field. An extra release at zero does not call releaseHelper.